In CastPlaybackController, several names describe things the code does not do, and this misleads anyone reading or maintaining it. The SocketConnector field is named as if it does Cast device discovery, but it only listens for live ad break events. The method that creates it is named as if it sets up Cast. A local flag in createLiveAdBreak is named as if it tracks content, but it holds the active state of the loader at the head of the queue. I want these names to match what the code actually does, with no change in behaviour.

The controller keeps one SocketConnector in a field called castDiscovery. Everything built around it deals with ad breaks. The constructor only creates it when playlist.hasAdBreak() is true, and otherwise disconnects it under a comment saying "disable discovery". Its SocketEvents callback handles onAdBreak by setting liveBreakPending. So the socket has nothing to do with finding Cast devices. Cast setup is done separately by setupCastButton and the cast receiver registration. The method initCast has the same problem: it only constructs this socket, again guarded by hasAdBreak. A reader looking for Cast initialisation there would be misled.

Inside createLiveAdBreak, the local wasContent is set from queue.get(0).active when the queue is non-empty. It is then copied onto the ad loader, whether the loader is pulled from pendingAds or built fresh with liveBreak set. The comment already says the inserted ad "inherits the active flag". The value is the active flag, not whether the head item was content, so wasActive says what it holds.

I'll rename the field to adBreakSocket, the method to connectAdBreakSocket, and the local to wasActive. I'll update every reference: the constructor branch and its comment, the assignment in the renamed method, and the null-checked disconnect in release(). I considered also splitting the socket lifecycle into separate connect and disconnect helpers, but that changes structure for no gain here, so I keep it to renames. The comment in release() still says "discovery is disconnected". I'll probably want to align that wording as well, or at least note it.

Everything here is private, so no other file should reference these names. I'll still search the project for castDiscovery and initCast to be sure, in case of reflection or string references. No logic, conditions or ordering change, including the hasAdBreak guards and the order in release(): super.release() first, then unregisterCastReceiver, then the disconnect. A test would only need to confirm existing behaviour. That means an ad break socket is created only when the playlist has ad breaks, it is disconnected on release, and a live ad inserted at the head of the queue takes the previous head's active flag.